In ExcelSheet and JsonCodec, a few locals have cryptic or misleading names: `s` for a handler subscription, `path` for what is really a column position, and `d` for the encoded rows. Rename them to say what they hold, so readers don't misread the logic. Behaviour must stay the same.

In `onChange`, the closeable that removes the handler is called `s`. It is closed when the sheet closes and is returned to the caller, so `subscription` says what it is. In the update loop, the entry key is parsed into an int called `path` and passed to `paths.get`. That is confusing, because elsewhere "path" means a column name. The comment already calls these keys column positions, so `position` fits. In JsonCodec, the list built from rows in column order is called `d`. Since it holds the `{"data":[...]}` maps, `dataRows` is clearer.

These are purely local renames with no change in behaviour. Non-numeric keys still make `Integer.parseInt` throw, and positions past the last column still fail in `paths.get`. Both cases are as the comment describes. There is nothing new for a test to pin down. The existing tests for onChange, cell updates by position, and JSON encoding should pass unchanged.